The Robolectric test code opens the "Valderel" shared preferences with a bare literal 0 as the mode, in many places. The mode should be spelled out by its named Android constant so readers can see which mode is meant and every call reads the same.

Right now Launch.start() seeds the "tutorial" value before setting up splash_activity, and it calls getSharedPreferences("Valderel", 0). The 0 is a magic number. It equals Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same literal appears in TestApp.start, the prefs() helpers in DiaryTest and TutorialTest, MainActivityTest, AddonsTest, ShareDiaryTest and LibraryTest. I'll replace each one with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't have it yet. LibraryTest probably already imports it, but I should check.

I could route every test through one shared prefs() helper instead. That would be a bigger structural change than this cleanup needs, so I'm keeping each call site and only naming the constant. The value is identical, so nothing about which file is read or written changes, and no new test is needed. The existing suites should simply still pass, including the seeded tutorial, TodayTip and prefnum values.